EquipmentScreenActivity and its neighbouring screens pass raw integers such as 2131427371 and 2131165465 for the layout and the status bar background. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each screen should point to its resources by name.

Right now onCreate calls setContentView(2131427371) and statusBarHelper.setBackgroundRes(2131165465). These are fixed integers that only happen to match the IDs aapt hands out. Once resources are added or reordered, the numbers can point at a different layout or drawable, or at nothing, and the compiler never complains. The fix is to use the generated R class: R.layout.activity_equipment_screen and R.drawable.status_bar_bg, with com.brisaria.sharecable.R imported. I'm not adding named int constants in the file, because they would still hardcode the values. R stays in sync with the resource set by construction.

Similar literals show up in the sibling activities, their own layout IDs, 2131165465 for the status bar and 2131165468 for the merchant logo placeholder, so they get the same treatment. I'll also grep the rest of the project for leftover 213… literals. The call order around ButterKnife.bind, ARouter inject and initView stays as it is. A simple launch test should check that the screen inflates and that its bound views are non-null.